The editor-action handler in FormAmountHolder compares the IME action id against the bare literal 5, with a comment explaining that 5 means "next". Magic numbers like this are hard to read and easy to get wrong. The check should state its intent directly, with the "next" behavior unchanged.

Right now onEditorAction tests `actionId == 5`, and only the comment says this is the "next" IME action. When it matches, it asks the view for focusSearch(View.FOCUS_DOWN) and, if a field is found, requests focus there. It consumes the action only when that focus request fails. The logic works, but the number depends on a comment staying accurate. The fix is to compare against the framework constant EditorInfo.IME_ACTION_NEXT, which has the value 5. That needs a new import of android.view.inputmethod.EditorInfo, and the explanatory comment can go because the constant says the same thing.

The same cleanup is probably due in nearby code, where raw resource ids, trim levels, result codes and toast durations get the same treatment. This file needs only the single comparison changed. Behavior stays identical, so a test only needs to confirm two things. The "next" action still moves focus to the field below when one exists. Other action ids still fall through untouched.